In the document permission member list, the secondary name shown under each member is wrong. Every row builds its alias from the member's English name. That holds for WeChat users, personal-mode corp users, other external users and regular members alike. Members whose display alias comes from somewhere else get a blank or incorrect alias. We want each row to show the member's proper alias, the same way other member lists do, so people can identify who has access.

In the member display activity, the row-building code has four branches: WeChat xid users, personal-work-type users in a personal-mode corp, other corp users, and ordinary users. All four compute `alias` as `it.englishName ?: ""` and pass it along with the display name and head URL, plus the corp name in the two corp branches. English name is only one source of an alias. Depending on settings, the alias a user expects to see is probably derived differently, for example from a real name or corp remark. So hardcoding `englishName` in four places shows the wrong text. It also drifts from the other screens.

I want the alias decided once, on the member item itself, and each branch should read `it.alias` instead. I prefer this to patching the expression four times inside the activity, because the same rule is likely needed wherever these items are built. I need to add an `alias` property on the item type. It should be non-null, so the `?: ""` fallback moves into that property rather than disappearing. I also need to check where items are constructed, to see whether the value is computed eagerly or lazily. A test should pin down the expected alias in each branch, in particular that a missing alias still yields an empty string rather than null. It should also cover a member with an English name but a different preferred alias, which should show the latter.